In MemPartChooser, the table's scroll pane sets its horizontal scrollbar policy with the bare number 30. A reader cannot tell what that means without looking it up. The policy should be written as the named Swing constant so its intent is obvious. Behavior must not change.

The table panel wraps the table in a ScrollPane, turns on autoscrolls, and calls setHorizontalScrollBarPolicy(30). In Swing, 30 is the value of ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED, so the scrollbar already appears only when the table is wider than the viewport. The trouble is readability: a magic integer hides the intent, and a typo like 31 or 32 would quietly switch to NEVER or ALWAYS.

I will import javax.swing.ScrollPaneConstants and pass HORIZONTAL_SCROLLBAR_AS_NEEDED, which has the same value. I reference the interface directly rather than through JScrollPane, because ScrollPane here is probably a project class extending JScrollPane, and the interface name is unambiguous. Since the value is identical, runtime behavior does not change and nothing else needs editing. A test, if any, should only confirm the policy on the table's scroll pane equals HORIZONTAL_SCROLLBAR_AS_NEEDED.